The user-driving test helpers act too directly. They call performClick on views, call setText on fields and push raw touch events. That lets a test "press" a button that a real finger couldn't reach, for example one that is off-screen, covered or not laid out, and type without going through the keyboard path. Taps, typing and drags should behave the way a person's would, so that the set-up tests catch screens a user actually couldn't operate.

ProvStart drives the app through shortcuts. The device-type picker and clickRow both find an item view and call performClick on it, and click does the same after waiting for the view to be enabled. type calls setText on the EditText. drag dispatches MotionEvents straight at the view. None of these checks whether the view is visible, laid out or reachable on screen. So a test can pass while a real user would be stuck, for example with a button scrolled away or hidden behind something. This matters more now that tests like the valve-model QR scan and the firmware update depend on real taps leading somewhere.

I want to route every interaction through AppHost, which already owns runUntil and the frame loop. I'll give it a tap that acts on a view the way a finger would, a type that enters text into an EditText, and a reachable check that the drag helper calls before sending its events. Calling performClick more carefully in each helper would repeat that logic. Having it in one place lets other tests use it too, like the tab tap and the zone switch in the valve and faucet tests.

For edge cases: clickRow and the type picker scroll or wait before tapping, so reachability should hold there. The enabled wait in click stays the same. Tests should pin down two things. A tap on an unreachable view should fail loudly instead of silently firing a click. The existing flows, such as the picked valve model opening its QR scan and the tab switch settling on page 3, should still pass through real-style taps.